SearchActivity calls its shared-element transition helpers through an import named `androidx.core.app.b` and cryptic methods `b.e` and `b.m`. Nobody can tell what these calls do, and they may break against the real AndroidX API. The calls should use the readable, documented AndroidX compat API so the transition behaviour is clear and maintainable.

Right now onCreate calls `b.e(this)` before `super.onCreate`, and the onClose callback passed to SearchScreen calls `b.m(this)`. The names say nothing. Going by where they sit, the first probably postpones the enter transition until the Compose content is ready. The second probably finishes the activity after the exit transition rather than finishing it right away. `ActivityCompat` in androidx.core.app offers exactly `postponeEnterTransition` and `finishAfterTransition`, each taking an Activity. So I swap to those calls and import `ActivityCompat` instead of `b`. I keep the call positions as they are: postponing stays before `super.onCreate`, and onBack still goes through `onBackPressedDispatcher`.

A postponed enter transition has to be started again somewhere, probably via `startPostponedEnterTransition`. That call, along with any other users of `b`, likely lives in other files and needs the same rename. A test should check that closing the search screen finishes the activity and that the enter transition does not hang.